The settings-screen test checks only that the background-music switch flips its icon and the stored "music_enabled" preference. It never checks that music actually starts or stops. A regression where the toggle saves the setting but leaves the player silent, or keeps it running, would pass unnoticed. The test should confirm that turning the switch on makes music play and turning it off releases the player.

Today the HomeShellTest settings test clicks btnBackgroundMusic and asserts two things: the drawable changes between switch_disable and switch_enable, and prefs.getBoolean("music_enabled") follows the click. Nothing looks at the MediaPlayer that the app presumably creates when music turns on. So the test covers the UI and the preference but not the audio behaviour a user actually hears. Under Robolectric a MediaPlayer also fails to prepare unless its data source has media info. I therefore register a provider through ShadowMediaPlayer.setMediaInfoProvider that returns a MediaInfo of 1000 ms duration and 0 preparation delay. That should let create/start succeed synchronously.

To get hold of the player I use ShadowMediaPlayer.setCreateListener to capture the created instance. This is simpler than reaching into the fragment or whatever service owns the player. Both hooks have to be installed before the first click. After enabling, I assert player.isPlaying. After disabling, I assert the shadow state is END, which pins down that the player is released rather than merely paused. If the app only calls stop() or pause(), this assertion will fail, so the real toggle-off path still needs a look to confirm it calls release(). The existing idle() between clicks stays in place. I also need the MediaPlayer and ShadowMediaPlayer imports.